When array formulas sit among plain formulas, recalculation gives wrong results. A plain formula calculated after an array cell should read that cell's value and apply its own operator. Each cell of an array-constant block, such as {7;8}, should show its own element, whatever was calculated before it.

The test I want makes a sheet with numbers in C1 and C2, the array formula C1:C2*2 over A1:A2, a plain A1*10 in B1, and the constant {7;8} entered over D1:D2. After recalc, A1 should be 6, B1 60, D1 7 and D2 8. Those numbers point at where things probably go wrong. When the evaluator moves from an array cell to a following plain formula, it likely keeps some per-array state, such as the current block or the element position. The plain formula then picks up a leftover element, or stops before applying its operator. An array-constant block likely takes its element index from shared state instead of from the cell's own place in the block, so its cells depend on what was calculated before.

My fix is to derive the element from the cell's row and column offset inside its array block, and to clear the per-array context once an array cell is done. Resetting a counter inside the evaluator is the other option, but it still depends on calculation order. The test should fix values for both the order case (B1) and the per-cell element case (D1, D2).